ChordLoader still opens chord archives through its own zip wrapper and password helper, while the DAOs are moving to a common archive library and Crypto class. Encrypted chord files should open the same way everywhere, so a sheet saved by the DAOs also loads here.

ChordLoader builds a ZipArchive from the "cifra" file under externalPath. If the archive is encrypted, it sets a password computed by security.Crypto.derivePassword over CifraUtils.buildKeyString() plus the encoded artist name. The ChordDao classes are switching to zip4j's ZipFile and crypto.Crypto.encrypt with that same key string. A loader that keeps the old wrapper and helper would probably compute a different password and could not open blobs the DAOs write. So I will swap this file to net.lingala.zip4j.core.ZipFile and crypto.Crypto, and call Crypto.encrypt with the unchanged input, rather than keep a private helper that could drift.

The key string, the isEncrypted check and the need for song.getArtist() on encrypted archives stay the same, and plain archives still need no password. zip4j's constructor and setPassword can throw ZipException, so the enclosing method's throws clause still needs a check. A test should save a chord through a DAO, then load it here for the same artist and compare the text. It should also load an unencrypted archive.